CardFamily has a few vague names that make the code harder to follow. There is a loop variable called `temp`, a boolean called `flag` that tracks whether a library reference was resolved, and a temporary `toRet` in getPKCS11 that exists only to be returned. This is a readability cleanup across the card modules. Behaviour, output text and exceptions must stay exactly the same.

In toString the loop over libReferences appends "lib ref " plus each entry, but the variable is named `temp`. I'll rename it to `libReference` so the line reads as what it holds. In the method that resolves libReferences against the parent's card libraries, `flag` is set to true when a CardLibrary's drive name matches. When it is still false, an IOException "No Drive Found --> " is thrown. Calling it `found` says what it means.

In getPKCS11, the branch with a selected library assigns NativePKCS11.getInstance to `toRet` and returns it right away. Returning the call directly is simpler. `toRet` may still be used further down in the method, so I'll keep its declaration and only change this branch. The logging call before it stays as it is.

None of this changes behaviour, so existing tests should still pass. A test worth keeping would check the toString output and the IOException message for a missing drive.